The entity-based prompt classes still use bare integers in two places. Logging calls pass magic levels such as 10000, 20000, 30000 and 40000. PromptException codes are written as 0, 3, 4, 7 and 9. A reader cannot tell what these mean without looking them up, and comments have grown up to explain them. The boolean prompt in particular checks and logs at "level 10000" and throws code 4 and code 9.

These values should be expressed by meaning, so the code reads clearly and cannot drift from the definitions. Behaviour must not change.

Today the boolean prompt converts a response by comparing it case-insensitively to "TRUE". It then calls willLog(10000) before building a StringBuffer, and logs it at 10000. Validation failure throws PromptException(4, …). A non-Boolean value, including null, is logged at 30000 with its class name and rethrown as PromptException(9, …). The numbers appear to follow log4j's integer levels: 10000 is DEBUG and 30000 is WARN. The sibling classes use 20000 and 40000 in the same way, for INFO and ERROR.

I will refer to log4j's Level.DEBUG_INT and Level.WARN_INT and import org.apache.log4j.Level. I will not switch to Level objects, because the Log interface takes ints. Passing the same int constants keeps the calls unchanged. For the exception codes I will use the named constants on PromptException: RESPONSE_INVALID for 4 and VALUE_CONVERSION for 9. The other prompt classes need the same treatment: RESPONSE_REQUIRED for 0, RESPONSE_OUT_OF_RANGE for 3 and DEFINITION_NOT_MUTABLE for 7. I still need to confirm that each constant's value equals the literal it replaces. Otherwise callers that switch on the code would break. I should also check that log4j is already on the classpath for this module. The comment about level 10000 gets reworded to say "debug level". The stale mention of 30000 in the other comment is only documentation, but I should fix it too.

Tests should pin down that nothing observable moves. A non-"TRUE" string still yields false. An invalid boolean response still carries code 4. A null or non-Boolean value still produces code 9 and a warning at 30000. A quick assertion that each constant equals its old literal would guard against drift.